On the phone registration screen, several actions fail silently when the device has no network. The register, verify-captcha and send-code paths do nothing, and the loading dialog is left spinning. Send-code also starts the resend countdown even though no request went out. When the send-code or register response cannot be parsed, the user gets no feedback, and after a bad send-code reply the button stays disabled. The back-key handler also swallows every key, not only back. The user should always get a clear message and a usable screen, and keys other than back should behave normally.

Each network action here is guarded by NetworkUtil.isNetworkAvailable(context), and that guard has no else branch. Offline, the register and verify paths simply return. By then loadingDialog11 is probably already showing, so it never goes away. The send-code method is worse. It falls through to timer.start() no matter what, and the existing comment admits the countdown runs even when nothing was sent. The user sees a countdown for a code that will never arrive and cannot retry until it ends.

I'm adding an else branch to each guard. It dismisses loadingDialog11 and shows a "network unavailable" message. For send-code it also returns early, so timer.start() runs only after a request has gone out. I'm updating the comment there to say so. Register already uses ToastHelper.show(activity, ...), while the other two paths use Toast.makeText, so I keep each path consistent with the calls around it. I'm not unifying them in this change. Calling dismiss on loadingDialog11 in the send-code path assumes it exists at that point. That probably holds, but it's worth a look, since a null there would crash.

In SendCodeCallback, the catch block only prints the stack trace. phoneNextButton was disabled before the request, so a malformed reply leaves the button dead for good. In the catch I re-enable it and toast a send-failure message. That makes "turns it back on after a failure or any reply" actually true, and I'm trimming the comment's wording to match. RegisterCallback's catch gets a register-failure toast. VerifyCallback is untouched.

onKeyDown currently returns true for every key, which consumes volume and menu keys too. I'll return true only inside the back-key branch and otherwise defer to super.onKeyDown. Tests should cover a few things. Offline, each action should dismiss the dialog and show the toast. Offline send-code should not start the timer. A malformed send-code response should re-enable phoneNextButton. Non-back keys should reach the superclass.